In the online consultation screen, messages containing ordinary Chinese punctuation such as 。、「」《》 or the ideographic space are wrongly treated as emoji, so users cannot send normal Chinese sentences. Common CJK punctuation should be accepted, while real emoji stay blocked.

`isEmoji` compiles a character-class pattern and runs a matcher over the message. One of its classes, `[\u2100-\u32FF]`, sweeps in the whole CJK Symbols and Punctuation block (\u3000–\u303F). That block holds the ideographic full stop and comma, the corner and angle brackets, and the ideographic space, which are everyday Chinese text rather than emoji. The class is too broad, so normal messages are flagged.

I would rather not drop the class entirely, because it also covers letterlike symbols, arrows, dingbats and enclosed characters that are meant to be blocked. Instead I split it to skip \u3000–\u303F, but keep \u3030 (wavy dash) and \u303D (part alternation mark), since both are in the emoji set. I leave the other ranges alone, including `[\u0080-\u00FF]`. Tests should check that "你好。" and text with 、「」 or the ideographic space pass, that 〰 and 〽 are still flagged, and that a symbol such as ™ (\u2122) is still rejected.